The header comment of the left-out DelegatingWrapper library roles says only that they are unused library copies the real libraries serve. It should say why they can't be built: which missing library types and internal members they depend on. That way readers know what blocks building them.

The header now lists the merged library roles by library. Those are Compose animation specs, Retrofit's Gson converter, material's swipe-dismiss command, DataStore, Play services task listeners, and Firebase sessions and measurement. It then justifies leaving them out as copies of library code with no caller in the app. That explains why they aren't needed. It doesn't explain why they can't simply be compiled, and the file stays listed in left-out.txt. I want the comment to name the concrete blockers. The class header implements types from libraries absent from the build: androidx.datastore, material's SwipeDismissBehavior command, Firebase sessions, datatransport and gms measurement internals. decodeBody reads OkHttp ResponseBody's private reader. The fling, arc and Parcel kinds use animation's internal FlingCalculator and ArcSpline and ui's internal EncodeHelper.

This stays a comment-only edit, so nothing in the code changes. The pointer to DelegatingWrapper.kt for the app's own roles stays. The companion LastScreenNavigator comment gets the same treatment, naming the private delegate and the LayoutCoordinates method it references. No test is involved. I should still check that each named type is really missing or internal before stating it.